The employee lookup in ApiService does not build. `findEmplInfo` and `queryAttYearHoliday` refer to a result type written as `ApiService$FindEmplInfoResult`, but no such type is declared in the source. That same result type is also built with the service passed in as an extra argument. As a result, nothing that depends on the employee lookup or on the yearly holiday query can be compiled or used. The service should compile, and the lookup should behave as intended: it returns the employee's id, or an "employee not found" message.

Today `findEmplInfo` trims the employee number and checks that it is non-blank and numeric. It then runs `select id from EmplInfo where emplNo = :emplNo` with a max of one result. It returns either an id or the message "员工不存在：" plus the input. `queryAttYearHoliday` calls it and returns early with `getErrorMessage()` when that is set. The trouble is the result type. The code names it `ApiService$FindEmplInfoResult` and constructs it as `new ApiService$FindEmplInfoResult(this, ...)`. Why it is written that way is unclear, but the type is not declared in this file, so the file cannot compile. DBBackupService has the same problem with `DBBackupService$FileItem`, and I'm fixing that one alongside.

I'll declare `FindEmplInfoResult` as a nested class inside ApiService. It gets two constructors: one takes an Integer id and leaves the message null, and the other takes a String message and leaves the id null. It also gets getters and setters for `emplInfoId` and `errorMessage`. I'm making it an inner class because the result only belongs to this service, and it mirrors how `FileItem` is being placed in DBBackupService. Since `findEmplInfo` is an instance method, plain `new FindEmplInfoResult(...)` works without passing `this` explicitly. A static nested class would also work. A separate top-level file seems unnecessary for such a small carrier.

Other code that refers to the `$` form probably needs updating to `ApiService.FindEmplInfoResult`, as BackWorkerManager does for `DBBackupService.FileItem`. I still need to search the project for it. A test should cover three cases. For an existing employee number, it should get a non-null `getEmplInfoId()` and a null message. For a non-numeric, blank or null input, it should get a null id and exactly "员工不存在：" followed by the input. Finally, `queryAttYearHoliday` should return that message unchanged for an unknown employee.